Camera has leftover clutter that makes it harder to read than it should be. There are redundant casts when it reaches the scene and midlet for vibration, a verbose `ready == false` test, and a discarded `Math.abs` call in the state-7 approach. Clean these up with no change in behaviour.

When the camera passes the near edge it sets state 3 and vibrates for 500 ms if `vibrateOn` is set. To get there it casts `world` to `Actor` before taking `scene`, then casts the scene to `Engine` before taking `midlet`. The same cleanup in the other screens reads `game.scene` and `scene.midlet` directly. That suggests `scene` and `midlet` already have types that allow this, but I still need to confirm that against `world`'s declared type. The `MainCanvas` cast stays because `vibrateOn` lives on `MainCanvas`.

In `step`, the cooldown check `ready == false` becomes plain `!ready`. In case 7, one block checks `pos[2]` against `goal[2]` within 700 and then computes `Math.abs(pos[0] - goal[0])` and discards it. That call has no side effects, so dropping the whole block is safe. The exact-equality arrival check and its comment stay as they are. Nothing else needs to change. A test should confirm that state 7 still arrives at the goal and that vibration still fires only when `vibrateOn` is set.